A second copy of the program is sometimes allowed to start while the first is still running, although the port is meant to act as a single-instance lock. The lock should hold for as long as the first program runs, so the second copy quits.

Right now the single-instance check binds a ServerSocket on port 18123 at the local host and then drops the reference. The comment above it assumes that a socket that is never closed stays bound until the process exits. But nothing can reach that object, so after a garbage collection the JVM may clean it up and close it. That frees the port, and a later copy can bind it and start normally. How long the lock lasts then depends on when the collector runs, which is why the failure is intermittent.

The fix is to keep the socket reachable. I'll store it in a private static field, instanceLock, and never close it. I use a static field rather than an instance field because the lock belongs to the process, not to one MelteTix_2 object. The rest of that block stays as it is, including enabling getButton and barcodeField. A test should start the app, force System.gc(), then launch a second JVM and assert that it exits within a timeout with status 1. I still need to check that the existing bind-failure path really exits with that status.